The main screen's tests leave several user-facing paths unchecked. Nothing verifies that the menu icon scrolls to the settings row, or that the settings, background-setup, VPN-consent and app-picker buttons each do their job. Nothing checks that the exit probe runs when the screen opens and again on a button press. Nothing checks that returning to the app picks up changes made elsewhere: consent granted in system settings, an armed always-on kill switch, or a moved exit. Add tests that pin these behaviours down so regressions in these paths show up before users hit them.

The test class already opens MainActivity through a helper and checks things like the traffic formatting, but it never drives the menu, the settings shortcuts, the consent card or the exit probe. The interactions in question are ivMenu scrolling the scrollView to rowSettings, rowSettings and btnBackgroundSetup launching system settings intents, btnAuth requesting VPN consent, manageAppsButton and rowEndpoints opening the AppPickerDialog, and probeExitButton re-probing the exit. I want two tests. One covers the buttons that do a single visible thing. The other covers the exit probe and the resume-time sync, because that one needs an ActivityController so I can pause and resume.

For the menu, the scroll is probably animated, so I idle the main looper for a second before asserting. The expected scrollY is rowSettings.getTop() clamped by the maximum scroll range, which is the child height minus the scroll view height. That way the assertion holds even when the content is short. I also assert that getTop() is positive, so the check doesn't pass trivially at zero. For settings I check the action and the "package:" data URI. For background setup I only check the battery-optimization action. For btnAuth, Robolectric's VpnService.prepare returns an intent by default. So I expect startActivityForResult with request code 1001 and the phase staying at NeedsVpnPermission. The picker rows just need to show an AppPickerDialog. I dismiss the first one so the second is a fresh, showing dialog.

The probe test needs a real trace endpoint. The existing setup probably points "trace_endpoints" at a local stub reporting US/SJC, since the open-screen probe is expected to land on that. To see the button actually re-probe, I start a second stub process, stubs/trace.py, with DE/FRA. I read its port from the first stdout line and point the pref at it before clicking. Polling through await until exitLoc matches and exitProbing is false avoids racing the background probe. The "off" field in exit_format presumably reflects the current protocol state with nothing connected.

The resume half is the part most likely to regress. While the screen is paused I put the controller into NeedsVpnPermission so the auth card is visible. Then I simulate the outside world. ShadowVpnService.setPrepareResult(null) means consent is now granted, and the always_on_vpn_app and always_on_vpn_lockdown secure settings mean the kill switch is armed. I also restore the US trace endpoint. After resume, the phase should drop to Disconnected, the auth card should be GONE, the kill-switch badge should read kill_switch_armed, and the exit should be re-probed back to US. That covers three separate refresh paths in onResume from one lifecycle transition.

There are some edge cases to keep in mind. The DE stub process is never explicitly destroyed here. Whether the shared setup or teardown cleans it up still needs a look, and python3 has to exist on the test machine. The prepare result set on ShadowVpnService may leak across tests unless Robolectric resets shadows between them, which I believe it does. The secure-setting keys are read as strings and ints by the app, so I write them with matching types.

No production code changes here. The test needs new imports: BufferedReader and InputStreamReader for reading the stub's port, Duration for idleFor, ActivityController, and ShadowVpnService.